In the CPU visualizer renderer, the local variable that holds a segment's first polygon is called `polyFrame` in two places. That name suggests an animation frame, but the variable is the polygon whose layer decides the segment's layer, alpha and fill color. The code also uses real animation frames through `fr[AnimationIndex...]`, so readers mix the two up. I want the variable renamed in both the layer-grouping loop and the per-segment drawing loop so its meaning is plain, with no change in behaviour.

The renderer has two spots that pull `seg.polygons.get(0)` into a local. One is the loop that groups segments by layer. It skips a segment when that polygon's `layer` does not match `lay`, and the comment above it says a segment's layer comes from its first polygon. The other is the drawing loop. There the same local is indexed into `layerAlphas` to get the alpha, checked with `layer>=0` before any fill is set, and used as the key into the `ColorSet` for the fill color and for the all-black test that clears `renderSegment`. In both places the local is named `polyFrame`, even though the type is `SegmentPolygon` and it has nothing to do with the `fr` frame array next to it.

The fix is a pure rename to `firstPoly`. That name matches the existing comment and says exactly what the value is. I considered reading `seg.polygons.get(0).layer` inline everywhere instead. In the drawing block that would repeat the lookup many times and make long lines like the `p.fill` calls even harder to read, so a well-named local is better. A helper such as a segment-layer method might be cleaner, but it would reach beyond this file. Whether `Segment` already has one still needs a look, so I am keeping the change local.

The change must catch every use inside both scopes: the `continue` check, the alpha lookup, the `>=0` guard, both `p.fill` branches and the black-color condition. If I miss one, compilation fails, which is a useful safety net. Other code may also use the name `polyFrame` or a similar one, and that is worth a quick search. Nothing outside these methods should depend on a local variable name.

Behaviour stays the same. The empty-polygon assumption (`get(0)`) is untouched, as is the negative-layer guard. Existing rendering tests or visual checks should give identical output. No new test is needed beyond making sure the file compiles and a sample layout renders the same colors and alphas as before.